The main screen ignores most of what it is launched with. A launch that names a location or a landscape file still opens on the default view. An alarm launch does nothing beyond keeping the screen on. Back does not step through the locations the user has visited. The landscape catalog is only a bare list of ids, with no cover, author, likes or downloads, and no retry when the cover fails to load.

The screen should show what the launch asked for, and so should a new launch of the running app. An alarm should be presented as an alarm. Back should return to the previous location and close the app when none is left. The catalog should show a proper landscape card. A screen restored after recreation should keep what it showed and not replay the launch.

Right now GuideHost builds the StageController, a LandscapeViewHost and the GuideController in onCreate, and that is all. It never looks at the launch intent. Its lifecycle only pauses, resumes and disposes the stage. getLandscapeCatalog returns an inner class that opens an AlertDialog with a single-choice list of LandscapeInfoCollection ids and previews the chosen one. Nothing routes a location, a file URI or an alarm id into the stage. MainActivity only takes a wake lock when the intent carries "_id", so alarms have no other effect.

Parsing belongs in MainActivity, because it owns the intent and can report an unreadable one in a dialog. GuideHost then reads getMainActivity().getInput(). I put the "show this input" logic in a public open(ActivityInputParser) so that onNewIntent can reuse it. A location is navigated to and becomes the new Back root through a back-stack controller. Without a location, the stage simply refreshes. A file URI is selected as the landscape either way. Input can be null when parsing failed, so every check starts with a null guard. For restoration I take the branch on savedInstanceState: when it is null, the host handles the alarm intent and opens the input. When it is not null, the host only calls refreshStage(false). Replaying the intent after a rotation would undo the user's navigation and could fire the alarm UI again.

The first guide is the delicate part. It should not appear over an empty stage, and it should come after anything the launch itself posted, such as an alarm prompt. So I listen on stage.sessionEvent. The listener ignores events while the stage is still loading, removes itself on the first one that is not, and then posts startFirstGuide2 to the stage's main thread. Removing itself makes the guide start once, even though the session event probably fires again later. The post gives earlier queued work a chance to run first. The isDisposed check covers the case where the host dies before the post runs. Where the first guide used to be started is worth a look, so that it does not start twice.

The new controllers need lifecycle wiring. App indexing starts in onStart and stops in onStop. The alarm controller gets onPause and onStop calls. In onDestroy I cancel the running guide, then dispose the alarm and back-stack controllers before the stage, since they probably hold listeners on it. The getters let MainActivity reach the alarm controller in onNewIntent and the back-stack controller in onBackPressed.

For the catalog, a list dialog cannot show a cover, author, likes, or a loading and retry footer. I replace it with a DialogFragment created by LandscapeCatalog.of(this). That also means the catalog lives in the host's child fragment manager instead of being a throwaway builder. Its open() falls back to the landscape on the stage, then to the first known id, and does nothing when there is none. This replaces the old approach of passing ids.indexOf of a possibly null id.

Tests should pin down several things. A fresh host opens the intent's location and file, and a restored host does not. The first guide starts only after loading ends, exactly once, and not after destroy. A new intent reaches both the alarm controller and open. The catalog's card shows the cover and author, shows progress while loading, offers retry, and falls back correctly when the id is null.